The e-mail logs job test bypasses the user interface. It casts the activity to the drawer class and calls its toggle method. It then lays out the recycler list by hand and calls performClick straight on a card's checkbox and on the e-mail button. A broken LOGS button, or a hidden or zero-size control, would still pass. The test should drive the logs drawer the way a driver does. It should tap the visible labelled controls, check that the selected-log count follows selection and clearing, and then e-mail today's log.

EmailLogsJobTest currently casts app.drawer to MainActivityDrawer and calls toggleLogsDrawer, then settles. It then finds the RecyclerView under slider_menu_logs and measures and lays it out to fixed sizes. Finally it performClicks the selectLogCB checkbox on the first view holder and the multipleLogEmailBTN. None of this proves the controls are reachable. The real dashboard LOGS button is never tapped, and performClick fires on views regardless of visibility or size.

ViewLogJobTest now gains a public openLogs that taps the LOGS label and opens the drawer without animation, since Robolectric draws no frames. It also gains a tap helper that idles the main looper a second past the app's double-tap guard and asserts that AppRun clicked the id or word, printing the screen texts on failure. I reuse both here rather than copy them.

The test opens the logs, taps the select_log text, and the first card is today's. I assert that selectedLogTV reads "1", tap clear_selection and assert "0", then select again and tap the ri_email_logs_btn text. This pins down that the counter tracks selection both ways, and that clearing really empties it before e-mailing.

With the cast, the RecyclerView import and the MainActivityDrawer import gone, I need TextView, assertEquals and the ViewLogJobTest import. clickText probably matches the first control with that word. If several cards each show a select_log label, the first one matched has to be today's. That rests on the adapter order, which the comment states and which I should still verify. The rest of the test, from waiting for the emailAddressET dialog onward, stays as it is.